The clip model class is named `Clipping2`, and a custom view in the zentenor view package holds the name `Clipping`. The result is confusing imports, a typealias that points at the odd name, and a Java click handler that casts views to the wrong type. The model should be called `Clipping`, and callers should stop relying on the view class by that name.

Today the Navigator's `showIsbnModal` and `showSearchModal` take an `app.zentenor.Clipping2`. The same type runs through adapters, comparators, backup serialization, the add-tags and backup state, and the `clipmodel` typealias `Clipping`. The stray "2" in the name has no clear meaning. In `ZentenorClickHandler`, the view-package `Clipping` shows why the clash matters. It casts the result of looking up `R.id.clipping` to that view class. It also casts the `R.id.footer` lookup to `Clipping` even though the footer is plainly a different view, so that cast is probably wrong.

I will make `app.zentenor.Clipping` the canonical model name and update every signature and import together, since a partial rename will not compile. In the click handler, two things conflict: the model `Clipping` import and the view `Clipping` import. I will drop the view import and treat both lookups as plain `View`, because only their null check is used. The typealias keeps its public name, and only its target changes. Other references to `Clipping2` still need a check. A test should show that navigation to the ISBN and search modals still passes the clip, and that the click handler's view binding no longer depends on the view type.